In the phantom_jen_take screen, pressing Back opens phantom_jen_before as a new screen but leaves this one behind it. Every other key is also swallowed. Back should return to phantom_jen_before without piling up screens, and other keys, such as volume, should behave normally again.

Right now onKeyDown returns true for every key code, so no key gets default handling. On KEYCODE_BACK it starts phantom_jen_before with a plain intent and never finishes itself. Each Back press therefore pushes another copy of the earlier screen onto the stack, and phantom_jen_take stays underneath. Relying on the default back behaviour would not guarantee landing on phantom_jen_before. So I keep the explicit navigation, add FLAG_ACTIVITY_CLEAR_TOP so whatever sits above an existing phantom_jen_before instance is cleared, and call finish().

The return value should be true only for Back. Every other key goes to super.onKeyDown, which is what restores normal handling for keys like volume. The same pattern applies to the sibling screens, such as phantom_jen_check and the matrice ones, so they all behave alike. A test should check three things: after pressing Back, phantom_jen_before is on top and this activity is finishing; repeated back-and-forth does not grow the stack; and non-Back keys are no longer consumed.